Many binding classes route text through their own TextBindings helpers. These helpers live in several different packages and are called as either setText or bindText. The wanted outcome is for every such binding to use the standard data-binding text adapter instead, so text handling behaves the same everywhere and the custom helpers can go away.

Today PhotoTextBinding imports app.adapters.TextBindings and calls TextBindings.setText(this.textView, title) when dirtyFlags & 3 is nonzero. Per the comment, that mask covers a new title (0x1) or a full rebind (0x2). Other bindings reach for TextBindings from app.bindings, app.bindings.text, app.text, adapters, textbinding or app.textbinding, and some of them call bindText rather than setText. Keeping so many parallel helpers gives nothing over androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I swap the import and the call here and leave the dirty-flag condition unchanged.

The same change has to go into every other binding that uses a TextBindings variant. Some of those need a fully qualified name instead of an import. A null title is the edge case that needs a look. I believe TextViewBindingAdapter.setText skips the write when the text is unchanged and sets an empty string for null, but the old helpers may not have done the same. A test should bind a title, then bind null, and check the displayed text, and also check that the text is written on the initial rebind even if setTitle is never called.